When a video is played from the related-videos list, the playing queue shares that list's vector, trailing "load more" null placeholder included. Previous and next should step cleanly through the videos the user chose from, wrapping past either end, without landing on or stopping at the placeholder.

Right now the click handler in RelatedSongsFragment builds a PlayingQueue whose playingSongList is the fragment's own _songList. That list may end in a null placeholder for "load more", so stepping backwards from the first video probably lands on null instead of the last real one. Sharing the vector also means later loads or edits in the fragment would quietly change the queue. I'll give the queue its own Vector copy and remove the null from it. Filtering nulls inside the previous/next logic would be the other option, but that spreads the fix into every consumer, and the copy also cuts the aliasing.

In PlayTest I'll tap row 0 of the related list, press previous and assertSame that the last real item is playing, then press next and check we're back on the first. The last index has to skip the trailing null when one is there. The click helper moves from PlayerControlsTest into PlayerTestBase so both tests can use it. tap should read the item before clicking.